The menu-category tests open goods and sub-categories by calling a row's click listener by position. A broken or misplaced tap target would still pass. They should press the visible text a user would touch, such as the shop name or the sub-category label, so the tests prove the real touch target opens the screen.

Today the test calls Pdd.tap on a recycler view and an index. For the dearest goods it taps row 0 of recyclerView. For the sub-category it taps row 0 of recyclerView1. That proves the adapter has a handler for the row, but not that the text a user sees is inside a clickable area that reaches it. Most of the other screen tests are moving to Screens.tapText for the same reason, and this file should match them. In the goods case I still scope the tap to Pdd.row(..., 0), because the test has just checked that this row is the dearest one ("51.00", "已拼2.3万件"). Tapping "竹子家居旗舰店" across the whole list could hit a different product from the same shop. For the sub-category strip I can tap "茶饮特产" within recyclerView1 directly, since the label should be unique there.

The assertions stay the same: BBShopActivity with goods_sign "p-pdd-5", and HomeMenuIconActivity with cat_id "8570". If the shop name sits in a non-clickable view whose tap does not reach the row's handler, the test should now fail. That failure is the point of the change. Whether a leftover Pdd import is still needed after the change needs a look.